The product list screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner running forever. A failed "load more" request skips a page on the next try. Android can crash when it recreates the fragment, and again when the share-data response comes back with no callback set. The list should recover cleanly in each of these cases.

Today ProductListFragment has only the @SuppressLint("ValidFragment") constructor that takes typeId and a CallBack. When Android restores the fragment after process death or a configuration change, it needs a public no-argument constructor, and without one it crashes. I'll add an empty one. In that restored instance, TypeId and callBack stay null. The shareData onSuccess calls callBack.postView unconditionally, so I'll guard it with a null check. Restoring TypeId through arguments would be the fuller fix, but that touches how callers build the fragment, so I'm leaving it for now.

In the pull-from-start branch, a refresh only starts when NetworkHelp.isNetworkAvailable is true. If there is no network, nothing ever finishes the refresh, so I'll run FinishRefresh in an else branch. For paging, pageIndex is probably incremented before the load-more request is sent. onFailure only finishes the refresh and shows a toast, so the failed page is lost. I'll decrement pageIndex there, but only when it is above 1, so it never drops below the first page. Tests should cover an offline pull-down ending the spinner, a failed page-2 load retrying page 2, and the shareData response with a null callback not crashing.